In the ratio-based sizing branch of CancelOperationRequest, the local that holds the widget's aspect ratio is named after the field it is read from, setMaxEms. That hides what the value means and makes the divide-versus-multiply rule harder to follow. Rename it for readability only, with no change in behaviour.

When the other orientation's run is already resolved (cancelOperationRequest.target.getMixinsList), this block reads this.widget.setMaxEms into a local float called setMaxEms. It then computes the size in one of two ways. For orientation 1 it divides the other side's setUiOptions by that value, and otherwise it multiplies by it, rounding with 0.5f in both cases before passing the result to getFeaturesCount. The comment already explains this in terms of a ratio, with the example of 2 and 100 giving 50 or 200. The local's name is the problem, because it reads like a text-width setting and not an aspect ratio.

I am renaming only the local to ratio and rewording the comment to say "the ratio". The widget field stays as it is, because renaming it would reach past this method and needs a separate look. The arithmetic, the rounding and the orientation check stay identical, so the 50/200 example still holds. Existing sizing tests should pass unchanged, and no new test is needed.